In FolderIndex, the check that walks the cached account names stops at the first account entry that counts, so any further qualifying accounts are never logged and the label entries are never examined. Every qualifying account should be logged, and the label entries should still be checked afterward.

Right now the loop over view's entry set skips entries whose Boolean value is false unless all is set. For the first entry that counts, it touches the key with getClass(), calls ExceptionLogger.log(), and then returns. That early return is the problem. Only one account ever gets reported, and the second loop over view_1's reverseLabelIds is never reached whenever any account qualifies. The comment even states that label entries get skipped. I'm dropping the return so the method keeps iterating, then falls through to the label loop. I'm also rewording the comment so it describes the new flow.

I'm not using a flag-and-break variant, because the intent is to log every match, not just to reach the labels. Two things stay as they are: the (Boolean) cast on each value when all is not set, which still throws if a value isn't a Boolean, and the getClass() call, which still fails on a null key. Callers that relied on the method stopping early probably need a look.

A test should cover:
- several true account entries, checking that log is called once for each;
- all being set, checking that false entries are logged too;
- the label loop actually running after accounts have matched.